A file list screen loads its contents only once, when it is first created. After the user starts a clean that is handed off to another screen and then comes back, the list is stale and still shows removed items. Returning after such a clean should reload the list, and an ordinary return should not.

Today `BaseFileActivity` calls `presenter.start()` in `onPostCreate`, so loading happens once per activity instance. When a clean is handed off to another screen, this activity is only stopped. On return it resumes with the same data, and nothing triggers a reload. I plan to move the start into `onResume` and gate it on `ScanState.getInstance().cleaning`. I don't want to restart on every resume, because returns from unrelated screens would then rescan for no reason.

Order matters. This override runs `super.onResume()` and then checks the flag. A subclass's `onResume` calls super first and clears `cleaning` afterwards, so the check sees the flag before it is cleared. The comment promises a start on the first resume, so I still need to confirm the flag is set at that point. If it isn't, the screen never loads. I also need to check that calling `presenter.start()` a second time replaces the old results instead of adding to them. A test should pin down three things: one start on first show, none on a plain pause and resume, and another start after the flag is set.